The view binding classes under us.zoom.videomeetings.databinding do not agree on which support code they use. Each one leans on its own helper for finding child views: ViewFinder, BindingViews, ChildViewFinder and others. They also look up ids through R.ViewIds rather than the standard R.id. The navigation-bar organize binding is one of these. All of these bindings should use the standard AndroidX view binding library, so they build against normal resources and behave the same way.

ZmNavigationbarOrganizeBinding already implements androidx.viewbinding.ViewBinding. Its bind method, however, resolves btnReset, featuresRV and topBar through ViewFinder.findChildView(id, rootView), with ids taken from R.ViewIds. The sibling bindings each bring their own finder. ZmSettingWorkLocationBinding and ZmSettingRingtoneConfigBinding use BindingViews and RootBinding. The meeting-update notification one uses ChildViewFinder and RootViewProvider. ZmMmCommentMetaBinding uses binding.ViewBinding. None of these is the AndroidX helper, and R.ViewIds is not where layout ids normally live, so the ids should come from R.id. I am changing every binding the same way rather than keeping any local finder. ViewBindings.findChildViewById(rootView, id) is the standard call, and it returns null for a missing id, which fits the null checks that are already there. Note that its argument order is the reverse of the old helpers: view first, then id.

In this file the nested null checks stay as they are. The casts stay too: btnReset is still cast to LinearLayout, and the root is still returned as LinearLayout. That means the existing comments about the layout declaring btnReset as a LinearLayout still hold. The ids and finder calls change along with the imports, so ViewFinder goes and ViewBindings comes from androidx alongside ViewBinding. Some class Javadocs still say {@link RootBinding}, and those should be checked once that type is gone. A test should inflate the layout and check that all three fields are non-null. It should also check that a root missing one of the ids does not bind successfully; the exact error path still needs a look in the unchanged code.